The box-label detail screen (the list of a receipt's unclosed containers that you tick and print) no longer builds against the current base activity, adapter, HTTP client and session APIs. The entry screen already hands it containers in the new response model, and the label formatter now expects that model and emits UTF-8 ZPL. The detail screen should accept those containers, read the warehouse from the logged-in session to load inventory-status labels, and send each ticked container's label to the paired Zebra printer with the encoding the label declares. Without this, box labels cannot be printed at all.

Today the detail activity is written against APIs that the rest of the module has moved away from. Its shared list and adapter are typed as InventoryEntity.InventoryItem. The adapter overrides getLayoutId and reads data() as a method. Messages go through showMessage, and the toolbar through initToolBar. The config request is bound with bindTo(lifecycleOwner()), and its callback overrides onError. The warehouse comes from MainActivity.findCurrentWarehouse(). The entry screen now assigns sharedItems directly with response.data from FindContainersEntity, which is a list of ApiResponse.InventoryItem. LabelFormatter.format takes that same type, so the detail screen has to speak the same model.

The plan is to follow the entry screen's lead and not add a compatibility layer. I change the item type everywhere to ApiResponse.InventoryItem: companion field, items list, adapter generics and bindItem. I use getItemLayoutId and the data property in both places where positions are walked: the per-row check that decides whether everything is selected, and the check-all handler. Messages use showToast. The toolbar uses initToolbar. The config request uses tag(requestTag), the same way PrintBoxLabelActivity tags its call. The callback overrides onFailure instead of onError, which matches ResultCallback as the entry screen uses it. onConfirm and onReset stop being overrides, because the base class no longer declares them. They stay as plain functions, and it still needs a look whether anything else reaches them, such as hardware-key handling.

The warehouse lookup moves to SessionManager.instance.currentUser?.session, and the filter uses warehouseCode in place of the old code field. The null-safe chain keeps the existing behaviour when no user is logged in: the template puts the text null into the filter, as the comment already says. I am not changing that here. The filter value is now passed to param as a plain string, without FilterEncoder. I am inferring that the new client's param encodes query values itself, and that needs a check so the quotes and spaces are not double-encoded or left raw.

Printing encoding is the subtle part. The formatter's output starts with ^CI28, which tells the printer to read UTF-8, and it uses SIMSUN.FNT for the Chinese fields. So the bytes sent through ZebraConnection.sendBytes have to be UTF-8, and I use Charsets.UTF_8 rather than whatever TextEncodings.charset chose. A mismatch would garble the 箱号/商品编码 text but leave the barcode readable, which is easy to miss.

A few edge cases stay as they are. Selected positions index the currently displayed and possibly filtered list, and the per-row all-selected check and the check-all handler both iterate that list's indices. The label map is fetched only when empty, and onLoaded is not called on failure, so nothing prints after a failed load. Only the latest search result is applied, because of searchVersion. Nothing in this port should alter those paths.

A Robolectric test can pin this down end to end, with a MockWebServer serving findUnClosedContainers and config_detail, a logged-in user whose session warehouse is W01, and a bonded printer address. After a receipt code is entered, the detail screen should list the containers. The config_detail request's filter should carry warehouseCode = 'W01'. Ticking containers and confirming should send one label per ticked container, and each payload should equal LabelFormatter.format's output encoded as UTF-8, with the index/total running across the ticked set. An empty selection should toast can_not_be_null.